The shared remote settings are held in fourteen fields called settingA through settingN. Nothing in those names says what each value is. To find out whether settingK is a Facebook banner ID, or which one is the privacy policy URL, you have to trace the JSON key in the response listener. That makes the ad setup code in the media activities hard to read and easy to get wrong when pairing a prefix with an ad unit. The goal is descriptive names that say what each value holds, with no change in behavior.

The response listener copies keys from each JSON item into StaticSettings.accessor. The keys are "polo", "poloPRO", "nain1" through "nain4", "bain1", "bain2", "stor", "imageurl", "FAban", "FAint" and "isadsFG". It then derives settingN as "ca-app-pub-" plus settingB plus "/". Consumers such as Media_Activity and Media_Activity_Fav build AdMob unit IDs by concatenating settingN with settingG, settingC, settingD or settingE. They pass settingK and settingL to the Facebook AdView and InterstitialAd, and they branch on settingM.contains(""). The usage tells me what each value means: G is the AdMob banner, C, D and E are the start, previous and next interstitials, K and L are the Facebook banner and interstitial, and M picks the ad network. The names tell me none of it.

I am renaming rather than adding a mapping layer or comments, because the fields are the only vocabulary the callers use. The backing statics in StaticSettings become privacyPolicyUrl, publisherId, adMobStartInterstitialId, adMobPreviousInterstitialId, adMobNextInterstitialId, adMobPlayInterstitialId, adMobBannerId, adMobListBannerId, storeUrl, splashImageUrl, facebookBannerId, facebookInterstitialId, adNetwork and adMobAppPrefix. Their getters and setters are renamed to match. The JSON keys stay exactly as they are, because they come from the server. The assignment order stays too, so a missing key still makes getString throw partway through the loop. Earlier fields keep their new values and later ones stay unchanged. adMobAppPrefix is still computed after publisherId is set, so "123~" still yields "ca-app-pub-123~/".

Every caller has to move to the new names: both media activities and probably other screens that read the accessor, which still need a grep. The always-true contains("") checks and the missing synchronization are outside the scope of this change. A test should feed a complete JSON item and assert that each key lands in its named field and that the prefix is derived correctly. A second test should drop a middle key and confirm the partial assignment behaves as before.